The test for granting the phone-state permission only checks that the server's count of device reports goes up by one. That can pass or fail for unrelated reasons. It should instead show that this particular device was reported and that a signed-in user's session comes back afterwards.

Right now phoneStateGrantReportsTheDevice reads AppHost.server.deviceReports() as a count before the grant. It then waits until that count is exactly one higher. Any other report made during the run, or an earlier test leaving state behind, breaks that equality. It also says nothing about which device was reported. I also want the test to cover the token path: I sign in via UserPagesTest.signIn(), keep the token, and clear user.token. After granting READ_PHONE_STATE and launching main, I wait for the same token to be stored again.

That means deviceReports() has to return the report bodies instead of a number. This probably touches AppHost's fake server, so other callers need a look. The assertion then checks that some report's "androidid" equals WechatToolSdk.getInstance().getUUId(). Matching with anyMatch rather than an exact count keeps the test tolerant of repeated reports.